After stopImageTimerTask() is called on the looping view pager, the automatic page turning comes back on its own whenever the view is re-attached to the window, for example after scrolling back into a list. A stop should hold until a new adapter is set.

Today stopImageTimerTask only removes the pending turn callback from the handler. onAttachedToWindow reposts turn after TURN_MILLIS whenever adapter is non-null. Stopping never clears adapter, so any later attach restarts the timer. That contradicts the documented contract "Stops the turning until the next adapter is set." The cause is that adapter presence is being used as a proxy for "turning is wanted". I could null out adapter on stop, but then the pager would lose its data. I could also reuse the public isStop field, but its meaning elsewhere still needs a look. A dedicated private boolean is the clearest fix: setAdapter sets it to true just before posting turn, stopImageTimerTask sets it to false, and onAttachedToWindow checks it instead of adapter.

There are edge cases. Setting a new adapter after a stop must re-arm turning. Attaching before any adapter is set should stay idle, as it does now. A test should call setAdapter, then stopImageTimerTask, detach and re-attach, and check that no page turn happens after TURN_MILLIS. It should also check that calling setAdapter again brings the turning back.